The bookmark screens are empty stubs: the list shows nothing and the delete screen cannot remove anything. Users need to see stored bookmarks (most opened first, filterable by title), open one on the screen it was taken on, and delete checked ones. Tests for bookmarks on the tabbed life/akathist screen need a shared, reliable way to switch tabs.

The drawer test for the akathist tab switches tabs by hand. It takes the strip inside the sliding_tabs view and clicks its second child. Because Robolectric draws no frames, it then idles the main looper for one second and calls computeScroll on the pager before asserting that getCurrentItem is 1. A new bookmarks test has to do the same thing: take a bookmark on the first tab, then switch to the second and take another. Copying that sequence into a second test would put the looper and pager workaround in two places. So I am moving it into AppTestSupport as showTab(position), with the Robolectric reasoning in its doc comment.

In the drawer test, the click, the idle and the computeScroll call become a single showTab(1). The test still looks up the strip so it can check that the second tab is selected, and it still asserts getCurrentItem and poz_tab. Looper and Duration are no longer used there, so their imports go. The assertions themselves stay the same.